The play-report API signatures use an unclear type name, `z`, imported from `io.reactivex`. Readers can't tell what reportPlay and reportAdPlay return. Callers elsewhere in the project are being moved to the real RxJava names. These methods should declare RxJava's `Observable` by name so they are readable and consistent with the rest of the code.

Right now PlayReportApi imports `io.reactivex.z`. Both reportPlay and reportAdPlay return `z<GeneralResponse<Object>>`, and the javadoc @return for reportAdPlay repeats that name. Other interfaces in the project are being switched from `z` to `Observable` and from `i0` to `Single`, for example AccountBindApi and VideoRepository, and the new SettingApi uses those names. So `z` here is the RxJava Observable, and renaming it should not change behaviour.

I'll change the import to `io.reactivex.Observable` and update both return types and the javadoc. The method bodies probably hand back whatever the Retrofit service returns. That service interface (likely VideoApi, or whatever RetrofitClient creates here) needs a look to make sure it now returns `Observable` too, or this file won't compile. Callers that store the result in a `z` variable have to be updated as well. A compile of the whole module is the real test. Beyond that, an existing caller that subscribes to reportPlay should still see the request fire once.